The binding implementations' shared click listener currently sits in a bare top-level `callback` package with non-standard names. It should move into the app's own namespace, under the standard data-binding listener naming, so every binding class refers to one consistently named, project-scoped listener type.

Today FragmentResDetailBindingImpl implements callback.BindingClickListener.ClickHandler. In its constructor it builds mCallback1 as a new callback.BindingClickListener(this, 1), which forwards btnDownload clicks with source id 1 back into _internalCallbackOnClick. The listener class is being moved into com.talsalia.ppthome.generated.callback. It is renamed OnClickListener, and its nested interface becomes Listener. The old fully qualified names stop resolving, so every implementor has to switch. That means this class, the other Fragment*BindingImpl classes, and the bindings that import the listener by its short name, such as HomeFragmentBinding and PptDetailFragmentBinding.

I keep fully qualified names in this file. OnClickListener would clash with View.OnClickListener if anything here uses the short name. The constructor arguments (this, 1) and the _internalCallbackOnClick signature stay the same, so dispatch behaviour does not change. I still need to search the project for any leftover reference to the callback package. A test should check that a tap on btnDownload still reaches ClickProxy.download().